Several names in the map filter, overlay and base-layer code describe the wrong thing. For example, a list of excluded map types is called "selected", and a lambda parameter holding a list is called "id". Misleading names like these invite inversion bugs. Rename them so each name matches what it holds, with no change in behavior.

In MapFilterFragment, the favorites adapter's click subscription binds its emitted value as `id`, yet passes it as `list = id` to handleFavoriteToggleItemClick. The value is a list model, not an identifier. Worse, MapFilterToggleAdapter takes `selectedLocationMapTypes`, but the fragment feeds it `viewModel.locationMapTypeExclusions`. The adapter then renders a toggle as on only when the code is absent from that list. The name says "selected" while the logic treats the list as exclusions, which is easy to misread as a bug or to "fix" into one. I'm renaming the constructor parameter to `locationMapTypeExclusions`. That way the call site's named argument and the negated `contains` check read honestly, and I keep the logic untouched rather than flipping its semantics.

The same cleanup applies elsewhere. In the favorites adapter, the `find` lambda gets `listIds`. The base-layer search result becomes `layerIndex`. In the overlay fragment, the adapter lambda becomes `mapOverlayAdapter` and the loop variable becomes `childAdapter`. In the view model, the `regionCallback` result becomes `tileRegionsResult`. Every change is a rename, and the named argument at the call site must match the new parameter. Tests should confirm that toggles still show off for excluded codes and that favorite clicks still deliver the list.